The alarm receiver that schedules and shows the game's reminder notifications is hard to read. It opens its preferences file with a bare 0 for the mode and writes "one day" as the raw millisecond count 86400000L in several places, including a three-day check built by multiplying it. A reader has to work out what these numbers mean. Please express the preferences mode and the day length with the platform's own named values. All scheduling and notification timing must stay exactly as it is, with no change in behaviour.

Today the receiver opens the same preferences file in three places, the scheduling method near the top, `SetTime`, and `onReceive`, and each time it passes a bare `0` as the mode. Elsewhere it writes the length of a day as `86400000L`. `SetTime` stores the session timer as `now + 86400000L`. `onReceive` shows nothing unless `now - lastOpen` is strictly greater than that value, and the recall notification needs `now - time` to be at least `86400000L * 3L`. The logic is fine, but the literals hide what they stand for, and the same number appears in several places.

The Android framework already names both values. `Context.MODE_PRIVATE` is the mode that `0` encodes, and `AlarmManager.INTERVAL_DAY` is a `long` equal to one day in milliseconds. This class already gets an `AlarmManager` from the system, so the constant belongs in this context. I prefer these framework names to a private constant in this class. A local `ONE_DAY_MS` would be one more definition to keep in step, and the framework names tell a reader directly that the value is the standard private mode and a standard day.

There are a few edge cases to check. The three-day threshold must stay `long` arithmetic. `INTERVAL_DAY` is already `long` and the multiplier stays `3L`, so nothing can overflow or narrow to `int`. The comparison operators have to stay exactly as they are: strictly greater than one day for the `lastOpen` gate, and greater than or equal to three days for recall. Both constants have the same numeric values as the literals they replace, so stored preference values and timing stay the same. Existing installs keep reading the same file with the same mode.

Nothing outside this file needs to change. The comments that spell out 86,400,000 ms and 259,200,000 ms remain true. I will keep them, because they give readers the concrete figures. I am leaving every other line alone, including the `BG_TIMER_KEYS` parsing and the `SETTING_NOTIFICTION` check, so the change stays a pure readability cleanup.

Because behaviour must not change, a test should pin down the timing boundaries rather than the constants. After `SetTime`, the session entry should hold a value exactly one day after the energy entry's time. In `onReceive`, nothing should show when `now - lastOpen` is exactly one day, and the gate should open one millisecond later. With the gate open, recall should fire when `now - time` is exactly three days, but not one millisecond before that. A stored time equal to the last recorded recall time should still suppress a repeat.